Downloaded courses never get their display name and description. When the manager already holds courses, setting names and info does nothing, so the list shows blank entries. Each listed course should get the name and info that match its course number for the current device model.

Right now setDownloadCourseNameAndInfo only runs its loop when mDownloadedCourse.size() == 0. In that case there is nothing to loop over, so the method never does anything useful. Once I flip the check to != 0, a second problem shows up. Each course's raw getIndex() is used straight as an array position. Course numbers like 101 are not positions in the name arrays, so that would probably go out of bounds or pick the wrong entry.

DeviceManager already offers getName and a per-model getDownloadCourseStartIndex keyed on CDeviceInfo.DEVICE_MODEL_NAME. I'll use those for both name and info instead of writing my own offset arithmetic here. Whether getName guards against indexes outside the array still needs a look. The test should set a model (FH4F9BDSK2), register course "101", pass two names, and check that the first listed course gets "B". That pins both the inverted condition and the offset mapping.